The message service fails to compile against the shared SwitchingCallback mappers. Its methods must still return typed streams: unread messages as a list, and sent or read-marked messages as single Message values. The module needs to build again without changing what each endpoint emits.

Today getUnreadMessages, sendMessage and markMessageAsRead each pass a SwitchingCallback mapper straight into map. SwitchingCallback is a Kotlin class that implements Function<Any, Any>, so javac infers Observable<Object> from map. That does not match the declared Observable<List<Message>> or Observable<Message> return types. The mappers are also read as static fields from Java. That only works if the companion properties are exposed as fields, for example with @JvmField, and that part belongs in SwitchingCallback itself. Making SwitchingCallback generic per mapper would be a large rewrite, because one class switches on an integer selector. Wrapping every call in a lambda adds noise. Casting each mapper to the raw Function type lets the raw result convert to the declared type at the cost of an unchecked warning, which I accept.

Behaviour should not change. Selector 7 casts the envelope's response to List<*> without checking the element type. A malformed response still surfaces as a ClassCastException in the stream. I keep sendMessage on responseMessageMapper and markMessageAsRead on responseMessageMapperAlt, as the comment asks. The other Java services using these mappers, such as EventBus and the notification, suggestion and lost-object services, need the same cast. Tests should pin down that each method emits the unwrapped payload of a WebServiceResponse, and that a response of the wrong type ends the stream with an error.